In the R320 question screen, the Button fields do not line up with the view ids they hold. button4 refers to R.id.button1, button3 to R.id.button2, button2 to R.id.button3 and button1 to R.id.button4, and only a comment warns about it. Anyone reading or editing the answer handlers can easily attach a change to the wrong option. The field names should match their ids so the code reads as written. What players see and what each tap does must stay exactly the same. Sibling screens such as R319, R321 and R32 need the same cleanup.

Right now onCreate in R320 looks up the four answer buttons with crossed names. button4 holds R.id.button1 and gets the listener that, going by its comment, opens a new activity and leaves this screen running so Back returns to it. button3 holds R.id.button2 and button2 holds R.id.button3. Both show the "wrong answer" toast and play R.raw.wrong, releasing the player when it completes. button1 holds R.id.button4 and gets the last listener. Later in onCreate the same four fields are looked up again to set the amozhgary.ttf typeface and the answer texts, still with the crossed mapping.

The problem is purely one of readability. The code works, but every reader has to translate names in their head. The comment that explains the crossing is the only guard, and it will drift as soon as someone edits one block and not the other. Several sibling screens share this pattern, and they probably all copy from one template, so fixing R320 alone would leave the confusion in place.

My plan is to rename rather than move behaviour. Each field gets the name of the id it holds: button1 for R.id.button1, and so on through button4. Every listener body and every setText stays with the same view id it has today. R.id.button1 keeps its current listener and the text "عودالرحلة" stays on R.id.button4. "عودالرمح", "عودالعصا" and "عودالمکنجة" stay on button1, button2 and button3. Once the names match, the explanatory comment is useless, so I drop it. For the two wrong-answer blocks, the listener bodies differ only by a blank line, so I make sure each body still lands on its own id when I reorder the code. I considered also merging the repeated findViewById calls and the six identical Typeface.createFromAsset calls into one pass. That would be a separate change with its own risk. I keep this one a pure rename so it is easy to check.

Edge cases are mostly about not changing anything by accident. The fields are used in both the listener block and the typeface/text block, and both must be renamed together. Otherwise a field could hold a stale reference from the first lookup. It is harmless today because both lookups return the same view, but it would be confusing. I also need a look at whether any other method in R320 uses these fields. If one does, it has to follow the new names. Nothing here touches the layout, the toast duration of 4000, or the MediaPlayer handling, and I leave those alone.

The same rename applies to R319, R321 and R32, each with the crossing comment removed. R319 keeps its note that R.id.button4 is the correct answer and leads to R320. Other R-screens built from the same template probably have the same crossing and still need checking. There could be many of them, so I'd rather do them consistently than leave a mix.

A test should pin down, per view id, what is shown and what a tap does, not the field names. For R320 that means R.id.button1 shows "عودالرمح" and keeps its current click result. R.id.button2 and R.id.button3 show their texts and produce the wrong-answer toast and sound. R.id.button4 shows "عودالرحلة" and behaves as before. All four should use the custom typeface. Running the same checks before and after the rename should give identical results.